The option-list handler in ToutongMultiEditActivity uses misleading local names. The event parameter is called mTougouResponse, as if it were a field. Each checkbox is called rdbtn, as if it were a radio button. The option read back from the tag is called tizhiSelectModel, a name that belongs to a different feature. Anyone reading or reviewing the multi-select flow has to decode these names before following the logic. Please give these locals names that say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the activities.

The handler onEventMainThread(QuesDetailResponseBean ...) checks that the response is non-null and was posted for this class. It checks that data is present and status is 0. It then sets the title and builds one CheckBox per option. Each box gets its option as its tag, and a listener reads that option back when the box is checked or unchecked. On check, the listener builds a JitoutongXztkSelectModel. If the option's type is 3, it opens ToutongOtherEditActivity. If the option has sub-options, it places them in VisitApp.selectOpts1 and opens MutiContentEditActivity. On uncheck, it removes the entry from map and from selectModels, with a break right after the list removal.

None of that logic is wrong. The problem is the names. mTougouResponse carries a member-style prefix even though it is a method parameter, and "Tougou" does not match anything else here. rdbtn suggests a RadioButton, but the view is inflated from R.layout.checkbox and cast to CheckBox. tizhiSelectModel reads like a leftover from another questionnaire screen, while the object it holds is a QuesModel.Opts.

I'll rename the parameter to event, which matches the other onEventMainThread handlers, such as the one in PatientInfoDetailActivity. The checkbox becomes cb, and the tag object becomes selectOpts. selectOpts is close to a field name on VisitApp (selectOpts1), but it is only a local inside the listener, so there is no shadowing of anything in this class. It still reads clearly next to VisitApp.getInstance().selectOpts1. I considered pulling event.data.options.get(i) into a local as well. That would change the shape of the loop, though, and I want this to be a pure rename that reviewers can verify at a glance. The structure stays as it is.

The rename has to be complete inside the handler. That covers every read of the parameter, including requestParams.posterClass, data.options and data.question.title, plus all uses of the checkbox through to mLinearLayout.addView. Inside the anonymous listener, every use of the option changes: id, title, type, options, the first map.remove call and the optid comparison in the loop. Because these are all locals or parameters, nothing outside the method refers to them, so no other file needs to change for this activity. The existing comments talk about behaviour rather than variable names, so they stay accurate.

The edge cases are the ones the code already has, and this change leaves them as they are. That includes the for-each removal from selectModels, which is guarded by the immediate break, and the isEmpty() call on options. I'm not touching either.

For testing, behaviour should be identical. Posting a QuesDetailResponseBean whose requestParams.posterClass is ToutongMultiEditActivity and whose status is 0 should still set the title and add one checkbox per option, labelled otip + "、" + title. Checking a type 3 option should still start the other-edit screen, and an option with sub-options should still set selectOpts1 and start the multi-content editor. Unchecking should clear the map and selectModels entries for that id. A compile check is the main safeguard, since a missed occurrence would fail to build.